The countries list screen still builds against the old Android support library, and the row tap handling it relies on now lives in the shared talraren package instead of this app's package. It should compile against AndroidX and the shared code, with tapping a country behaving as before.

Right now this activity imports AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. It also picks up the row touch listener without an import, probably because that class used to sit in com.talraren.prodotti. The project is moving to AndroidX, and the touch listener now lives in com.telrizo.talraren next to the scanner. This class then fails to compile until its imports follow. The fix is to switch the four imports to their androidx equivalents and to import RecyclerTouchListener from its new package. I am not keeping a local copy, because that would fork the same gesture logic per app. The languages activity needs the same treatment, and so do the two adapters.

Beyond the Java imports, I still need to check a few things: the Gradle dependencies, the AndroidX switch in the project properties, and any layout XML that names support widgets, since those probably break at runtime rather than at compile time. The shared listener reports onClick with the child view and its adapter position on a single tap up, and it returns false from onInterceptTouchEvent. Row handling here should therefore work as it did before. A test should pin down that tapping a country row still stores that row's index and opens the languages screen. It should also check that a tap on empty space below the rows triggers nothing.